The ledger model's accessor for its current row filter is called getMode, and the accessor for its column specs is called getTotals. Neither name says what it returns, so callers such as the reorderable list, the hide-reconciled action and the list updater read poorly and invite misuse. The accessors should be renamed to match what they return, and every caller updated so the behaviour stays the same.

LedgerModel.getMode simply returns source.getQuery(), which is a RowFilter. Callers use it for three things: reading the current account via getAccount, checking whether it covers all accounts via isAllAccounts, and re-applying or deriving a filter via apply and withCondition. "Mode" hides that it is a RowFilter. In the same way, getTotals returns source.getSourceItems() as a List of ColumnSpec, so it is really the column list. I am renaming these to getRowFilter and getColumns. A thin deprecated alias would leave two names for one thing, and a rename inside one project is cheap.

In ReorderableList, getMode is used in openRow, in the reorder path that calls applyReorder, in getLabel and in getAlternateLabel. Each of these becomes getRowFilter().getAccount(), with nothing else changed. reapply, ListUpdater and HideReconciledPeriodAction need the same update. Callers of getTotals probably live in files I still have to check, and the compiler will find any I miss. Since behaviour is meant to be identical, the existing tests only need to be updated to the new names. The labels and the reorder target account should come out exactly as before.